After the categories screen is recreated (for example on rotation), it ends up showing more than one list stacked in its container, and the Up/home button no longer works reliably. After recreation the screen should show exactly one list, and home should still return to the records list.

The categories activity probably adds its list fragment into R.id.container every time onCreate runs, without checking whether a saved instance state already restored one. On recreation the fragment manager brings back the old fragment and a new one is added on top of it, so the container holds two children. Home handling that relies on the activity's own state may also break after the restart. The fix belongs in the activity: add the fragment only on a fresh start, and make home work after a restart. That is better than clearing the container or replacing its contents each time, which throws away the restored fragment's state.

In CategoriesIconsTest I recreate the categories activity through host.controller().recreate(), right after discarding the empty add/edit screen. The test asserts that R.id.container has exactly one child. It then presses home and checks that a RecordsListActivity is on top.